The shared end-of-level result fields in StageScreen have misleading "text" names. textLineCount actually holds the score, textSpacing the row count, textLimit the medal tier, and textLines and textOffsets the row labels and values. Every stage and the menu read and write these fields, so the names invite mistakes. Give them names that say what they hold, with no change in behaviour.

Right now BombingLevel writes its results into StageScreen statics whose names describe text layout, not results. It puts the score into textLineCount and the number of rows (4) into textSpacing. It writes four label strings into textLines and the matching counts (bestCombo, killCount, missCount, playerHitCount) into textOffsets. It then sets textLimit to 3 and lowers it to 2, 1 or 0 depending on fuel against fuelMax >> 2 and fuelMax >> 1, and whether the player was never hit. MainMenu then uses textLimit as a medal tier. It adds 1 << 8 * textLimit to packedStats and hides the overlay when the value is 3. So textLimit is clearly a medal rank (0 is best, 3 is none), and the other fields are a score plus a table of labelled rows.

This is a pure rename, so I'm not restructuring anything into a result object. Every reader and writer keeps the same static-array layout and values. The fields become resultMedal, resultScore, resultRows, resultLabels, resultValues and resultKinds (that last one replaces textWidths). SecondModeStage, GameScreen, MainMenu and the StageScreen declarations must change in the same pass, and any other users still need a search. A compile failure will catch any I miss. A test should check that BombingLevel's medal thresholds and the packedStats increment stay exactly as before.